The website menu item opens the embedded video with a malformed query string. It carries an HTML-escaped ampersand and a semicolon as separators, so autoplay and mute may not be applied. Separately, the main activity leaves its player broadcast receiver registered after it is destroyed. Both should be fixed so the video starts as intended and no receiver outlives the activity.

The website action passes a URL whose query reads "queue-enable=false&amp;autoPlay=1;mute=0". In Java source "&amp;" is not an entity. It goes out literally, so the player probably sees a parameter named "amp;autoPlay" rather than "autoPlay". The semicolon also glues "mute=0" onto the autoPlay value. I'm replacing both separators with a plain "&". The same string lives in the main page activity's show button, so it gets the identical correction there to keep the two entry points consistent.

In onDestroy, playerReceiver is never unregistered. That can trigger a leaked-receiver warning and callbacks into a dead activity. I'll unregister it after super.onDestroy() and null it out. The null check covers the case where it was never registered. Whether registration happens on every path, and whether an earlier unregister elsewhere could make this a second call and throw, still needs a look. A test should check the exact URL string and that destroying the activity leaves no receiver registered.